In the stock-count detail screen, the code that gathers the per-size quantities for the selected SPU and sends them to be saved uses vague local names like "ls" and "ls2". That makes the save path hard to read and easy to mix up. The names should say what each list holds, and save behaviour should not change at all.

Right now the confirm handler builds a list of maps with spuId, skuId and num from the SkuDtos in the selected SPU's getWmsStockCountSkuDtoList. It keeps only sizes whose quantity passes the existing filter, returns early when nothing qualifies, and otherwise calls submitCountList. That method hands the list to BillJsApi.saveBillContent with request code 110. The problem is the names. "ls" is the list of count maps and "ls2" is the SKU list, and the same vague "ls" is reused as the parameter of submitCountList, so you have to trace types to tell the two lists apart. I'll rename them to countList and skuList, and rename the parameter to countList as well, so the name stays the same across the call.

This is a pure rename. The filter condition, the map keys, the early return when the list is empty, and the arguments passed to saveBillContent all stay the same. No other file refers to these locals or the private method's parameter name, so nothing else needs to change. No new test is needed. Any existing check that a qualifying size is saved and that no request goes out when none qualifies should still pass.